On the match overview, when one of the match's data sources fails, the other rows never appear either. A match whose league file is missing, so its standings cannot load, loses rows that other feeds would supply, such as the bracket, even though those feeds are fine. One broken feed should only cost its own rows. Everything else from the successful sources should still show, and the screen should still not surface an error.

In QuizController the per-source observables are combined with Observable.merge and then onErrorResumeNext(Observable.empty()). The comment says a source error ends the stream quietly. It does, but it ends it at once. With plain merge the first error terminates the merged stream and disposes every source that has not finished. Any source slower than the failing one never delivers its results into augmentedResults. On the match overview, a failing standings source probably cuts off the source behind the bracket rows.

I want to switch to Observable.mergeDelayError. It holds the error back until every other source has completed, so all their results are published. The error then reaches the same onErrorResumeNext and is still swallowed, so quiz still never sees onError. I could also wrap each source in its own onErrorResumeNext, but mergeDelayError keeps the same contract in one place. Several failing sources probably get combined into one error by mergeDelayError, and that error is swallowed the same way. The handling for a BehaviorSubject quiz and the empty-results rule should not need to change. I'll reword the comment to say the error now waits for the other sources.

The test should reproduce this. In MatchCentreTest's lineup and stats case, I give the fixture's tournamentCalendar an externalId so the standings source is requested. I leave the league file off the server so that source fails. Then I assert that a BracketBlock still appears among the overview rows, alongside the existing score, lineup and stats assertions.